The textbook filter popup does not reliably return to the user's last confirmed choice when it is closed without confirming. After a user confirms a grade, version and textbook, reopens the popup, changes things and dismisses it, the fragment either keeps the unconfirmed selection or falls back to the first automatic selection. Switching grades inside the popup can also overwrite the remembered version and textbook. The filter label text can likewise end up out of step. Dismissing without confirming should always restore the ids and the label from the last confirm, or from the initial automatic selection if nothing has been confirmed yet.

Today the dismiss listener checks `filterConfirmed`. If it is false, the listener copies `defaultGradeId`, `defaultVersionId` and `defaultTextbookId` back into `gradeId`, `versionId` and `textbookId`. The confirm handler sets `filterConfirmed = true` just before `dismiss()`, and the comment there explains why the order matters. Two things go wrong. First, nothing ever resets `filterConfirmed`, so after the first confirm every later cancel-style dismiss keeps whatever was clicked. Second, the defaults are only meant to reflect the automatic first-time selection. Yet `showEditionLevel` writes `defaultVersionId` and `defaultTextbookId` every time it runs, and that includes when the user picks another grade inside the popup and the editions reload. So the "restore" target moves as the user browses.

My fix has three parts. When the user confirms, I copy the current `gradeId`, `versionId` and `textbookId` into the defaults before dismissing. The defaults then mean "last committed state", and I update the field comment to say so. In the dismiss listener I clear `filterConfirmed` after handling it, so each popup session starts unconfirmed. On the restore path I also put `filterText` back to `savedFilterText`, so the label text matches the restored ids. I still need to check that `savedFilterText` is captured at the right moment, probably when the popup opens or at confirm. In `showEditionLevel` I only write the version and textbook defaults when `autoSelect` is true. Manual browsing then updates the working ids and the selection marks, but leaves the committed values alone. I could have tried to stop `showEditionLevel` from touching the ids at all during browsing. That would break the adapters' selected state. Gating only the default writes is narrower.

Edge cases to keep in mind. The reset of `filterConfirmed` must come after the branch that reads it. Otherwise a confirm would be treated as a cancel. If no confirm has happened yet, the auto-selected defaults still serve as the fallback, as before. The version and textbook loops write only when a name matches. If nothing matches, the defaults simply stay as they were. I should also check how `autoSelect` is set and cleared, so that the first load actually records defaults. I should also check whether `defaultGradeId` has a similar overwrite path elsewhere.

A test should do the following. Confirm a non-default selection, reopen the popup, change grade, version and textbook, then dismiss without confirming. It should assert that the ids and the label match the confirmed choice. A second dismiss-without-confirm cycle should also restore, which pins the `filterConfirmed` reset. A grade switch inside the popup should not change what a cancel returns to.